Exercise and solution screens load their exercise and solutions inside withContext, but they pick the background dispatcher in different ways. Some use an unclearly named helper (dg2.b()), and others use CoroutineDispatchers.background(). These loads block, so the dispatcher each one uses should be plain and the same across all the screens.

In PunchExerciseAct, render wraps the exercise load and the solutions build in withContext(dg2.b()). That keeps the blocking ExerciseSupplier call and the ExerciseQuestionSource work off the main thread. The trouble is that dg2.b() does not say which dispatcher it returns. Sibling screens reach the same goal through CoroutineDispatchers.background(), and ReciteExerciseAct even wraps its load with ug0.g instead of withContext. So readers cannot tell what thread pool actually runs this work. The loads block on network or storage, which is what Dispatchers.IO is for. I'll use it directly instead of settling on one of the in-house helpers.

Only the dispatcher changes. The ordering inside the block stays as it is: the exercise loads first, and then the solutions are built from it. The import of unnamed.dg2 goes and kotlinx.coroutines.Dispatchers comes in. The withContext import still needs a look in this file. The other container activities need the same swap. A test should check that the supplier calls don't run on the main thread and that the result pair is the same as before.